Every step screen (sport start, calendar, body data, target steps, timed sport) sets up its own top bar by repeating the same three steps: pad it below the translucent status bar, make back close the screen, and set the title. That copy-paste should go, so the top bar is set up once and every screen behaves the same way.

Right now StepActivity's onCreate pads R.id.layout_top by Utils.getStatusBarHeight(this), gives R.id.back_btn a finish() listener, and sets the "开始运动" text on R.id.title. CalenderActivity, BodyRecordActivity, CustomTargetActivity and CountTimeActivity repeat the same three lines with their own titles. They all extend BaseActivity, which already adds FLAG_TRANSLUCENT_STATUS. That makes it the natural place for one protected helper that takes the title string. A static method in Utils would work too, but every caller would still have to pass itself in, and the padding exists only because of the flag BaseActivity sets.

The helper runs findViewById, so each screen has to call it after setContentView, and each layout still needs all three ids. CountTimeActivity needs care: its title comes from SportRecordTypeDialog.getTypeTitle(type), so the call has to come after type is read from the intent. Once the lines move, the Utils import in each screen goes unused and should be removed, along with the TextView import where nothing else uses it. A check should confirm the top padding, the back button closing the screen, and the right title on each screen.